After rewinding an episode from the context menu, or after playback resumes at a saved position, the on-screen current-time label can show a stale value instead of the real position. The displayed time should match where the player actually is once a seek finishes.

Today AudioService.seekTo calls player.seekTo and then broadcastPosition right away. The completion listener's repeat branch does the same after mp.seekTo(0). MediaPlayer seeks run asynchronously, so getCurrentPosition at that moment probably still reports the old position. The screen's time_current label then shows a stale value. I plan to drop those immediate broadcasts and register an OnSeekCompleteListener in the same spot as the prepared, completion and error listeners, so the broadcast only goes out once the player reports the new position. Broadcasting twice, once now and once on completion, would briefly show the wrong time, so I'm not keeping the early call. A pending seek made while Preparing still goes through the same player, so it should also end in a correct broadcast.

Tests should check the label text, not only getPosition. After a rewind it should read "0:00". After resuming at the saved position it should read "0:07".